The install event fired from the tool versions grid names its extra event-data parameter `src`. Alongside an `EventSource` value in the same expression, that name suggests a source when the value is not one. Rename it so the analytics code reads clearly and is not misread.

In OtherVersions, the ToolVersionsGrid callback takes a feedItem and a second value, currently named src. That value is combined with EventAction.install, EventData.Tool, EventData.Build and EventSource.toolVersions to build the event sent to statisticsManager.event under Counters.UI.AvailableTools. The source is already stated explicitly by EventSource.toolVersions, so calling the grid's value src makes it look like a second, competing source. That is misleading. What the grid actually passes is probably something that produces or identifies extra event data, so I am renaming it to generator.

This is a local lambda parameter rename with no behavioural effect. The composed event stays the same. Other files in this change likely adjust the ToolVersionsGrid callback type or its callers for consistency, and I still need to check those signatures so every name lines up. Since nothing observable changes, existing tests of the emitted event should keep passing. At most, a test could pin down that installing from the versions grid still records the toolVersions source.